The bouncing ball bullet behaves wrongly after it hits the ground. Player-fired balls do not get the fixed bounce height meant for them. That is because the bounce-height branch reads a flag that initialization never sets. On each bounce the horizontal step also grows with the square of the speed, so faster balls shoot off much too far. The ball should bounce at the height that matches who fired it and move sideways in proportion to its speed.

In the ground-bounce branch, the height choice depends on the `isPlayerBullet` field. Player balls get `-maxVelocityY`, and others get the negative of a random value between `maxVelocityY` and `maxVelocityY+10`. But `initialize` only reads `data.isPlayerBullet` to pick `bounceSpeed` and never copies it into the field. So the field probably keeps its default unless `Bullet` sets it somewhere, which I still need to check. I'll assign `isPlayerBullet = data.isPlayerBullet` in `initialize`, next to the `bounceSpeed` line, so both decisions read the same source. I'll also update the comment that says the field is never set.

The second bug is that the bounce sets `velocity.x = movementSpeed * facingDirection`, and then the position update adds `movementSpeed * velocity.x`. Speed is counted twice, so the step scales with speed squared. I could drop `movementSpeed` from the position update instead. But that line runs on every step where `canMoveForward` holds, whether or not the ball just bounced. Other code that sets `velocity.x` probably treats it as a direction or multiplier, so I'd rather change the bounce assignment to `velocity.x = facingDirection`. The sprite flip still works, because it only checks the sign of `velocity.x`. A test should confirm that a player ball bounces to exactly `-maxVelocityY`. It should also check that one post-bounce step moves `bounceSpeed * facingDirection` horizontally, for both facing directions.